The custom web page screen leaks its WebView when the activity is destroyed. When the renderer process dies, a destroyed WebView stays attached to the layout. Saving instance state also skips the base class, so the framework's own view and fragment state is lost on recreation. The screen should release the WebView cleanly and restore state correctly.

Right now onDestroy only calls super.onDestroy(), so the WebView in this.webView is never destroyed. Its native resources stay alive until finalization, and it keeps a reference to the activity. onSaveInstanceState writes the WebView history into the bundle but never calls super.onSaveInstanceState. That drops the hierarchy and fragment state the framework expects. In onRenderProcessGone the WebView is destroyed and the field set to null, but the view stays in its parent. A dead WebView is then left in the layout, and that is probably what causes trouble on the next layout or draw.

My fix: onDestroy destroys the WebView and nulls the field before calling super, guarded by a null check, because the render-gone path may already have cleared it. onSaveInstanceState calls super first and then saves the WebView state. In the render-gone callback I detach the WebView from its parent, if that parent is a ViewGroup, before destroying it. Nothing else seems to need changing. Tests should check that destroying the activity after a renderer crash does not fail, that a crash leaves the WebView out of the hierarchy, and that history still restores after rotation.